The home-list tests in the psychics and For You test classes each spell out their own "wait until the list has its cells and statuses, then let it settle" steps, and the copies already differ. Both should wait the same way, so the tests stay in step.

Today `home` in the psychics test counts status requests through its own `count("POST", "/psychicstatus")` helper. It waits for the list to have an adapter, at least one child and a newer status request, then waits 300 ms with no pending adapter updates. The For You test repeats the same sequence with its own stream filter over `BackendStandIn.REQUESTS` and waits for more than one child. The status answer redraws every cell, so a tap before it settles can hit a stale view. Keeping two hand-written copies invites drift, and they have already drifted.

I'll move the status-request counting and the settle wait into `Session`, next to `await`, and have both tests call them. The attach checks stay in each test: the adapter check in `home`, and the `/psychics` request count plus the "Flint" check in the For You test. The shared wait requires more than one child, so `home` becomes a little stricter than its old more-than-zero check. I need to confirm that every caller's list has at least two cells. The shared count matches any request ending in " /psychicstatus", not just POSTs, so I should check that this gives the same number the old helper did. The existing tests pin it down: their taps must still land on settled cells.